The add-cash-data screen is hard to read and easy to break because its names say the opposite of what they hold. In the subtotal code and the save-to-database loop, the variable called "quantity" holds the unit price and the one called "price" holds the quantity. They only end up in the right database columns because the call arguments are crossed too. Its log tag also carries the month-quantity query screen's name, so its log lines look as if they come from that screen. Names and tag should match what they hold. Saved rows and subtotals must not change.

Each entry is the text "name price * qty", and the stored row adds " = subtotal". Split on single spaces, index 1 is the unit price, index 3 the quantity and index 5 the line total. When a goods line is confirmed, the current code parses index 1 as an Integer called iAmount and index 3 as a Double called dPrice, then multiplies them. The product is right, but the names are reversed. The comment there explains the swap away by saying the product is the same either way. SaveCashInfo-style saving is worse. columnQuantity takes index 1 and columnPrice takes index 3, and insertData_C then receives columnQuantity in the unit-price slot and columnPrice in the quantity slot. Two mislabels cancel out, and no comment is there to warn about it. Separately, TAG is built from QueryMonthQuantityActivity.class, so this activity's logs carry another screen's name.

I want to fix the names, not the data flow. Swapping the arguments back alone would store quantity as price, so each name has to follow the index it reads. Index 1 becomes columnPrice and index 3 becomes columnQuantity. The call then passes them in that order, so insertData_C gets exactly the same values in the same positions as before. The subtotal variables become iPrice and dQuantity. The parse types stay as they are, with the price as an integer and the quantity as a double, so decimal quantities keep working. The two comments that excused the swap become shorter statements of the token layout. TAG should name AddCashDataActivity itself. The only visible effect of that is in log output.

The weak points stay as they are. A goods name with a space still shifts every index and breaks both parses. The trailing-decimal-point trim is not touched either. Those are separate problems. The same price/quantity rename goes into InputCashDataActivity's entry and save code, and the other screens get matching tidy-ups in their names. Anything else that reads these rows back and relies on the old labels still needs a look.

A test should pin down that saving "Tea 30 * 2 = 60" still writes 30 as the unit price, 2 as the quantity and 60 as the total through insertData_C. It should also check that a decimal quantity such as "Tea 30 * 1.5" still gives a subtotal of 45.0.